With "Report errors as warnings" turned on in the ADF Page Definition Validation preferences, some page definition problems still show as errors after Validate Now. This happens for statuses from validators that do not go through the preference-aware path, and for validator failures. Every problem should be reported as a warning while that preference is set, so the setting can be relied on.

In PreferenceAwareValidator, only diagnostics that pass through its own add path are wrapped in StatusWrapper with isReduceErrorsToWarnings(). A status built elsewhere stays an ERROR whatever the preference says. That includes a status from a failing validator, which OEPEContextImpl creates with DTRTUtil.createErrorStatus after logging the exception. The reduction belongs at the one place in OEPEContextImpl where every status arrives. That is better than patching each validator, which would miss failures and future validators. I am adding a package-level static helper, asWarnings. It turns any IStatus into a Diagnostic with BasicDiagnostic.toDiagnostic and reuses StatusWrapper with reduction on, so children are downgraded the same way. The context calls it only when the status is non-null, its severity is ERROR, and a freshly created ValidationPreferencesHelper reports the preference on.

StatusWrapper probably needs a check to confirm it recurses into children of a converted multi-status. The test should set the preference through the dialog, press Apply and then Validate Now, and assert that every page definition marker has severity 1. Among those markers must be one mentioning mainPageDef, from the failing list binding.